Following the broader cleanup of how view models, activities and fragments reach their context, resources and bindings, the heating device screen's view model no longer lines up with its base class for looking up colours. It should keep showing the right colour for each device state (running, offline, standby, alarm, powered off) and build cleanly alongside the other updated screens.

In the state `when` of HeatingDeviceViewModel, each of the five DeviceState branches sets `stateText`, `stateIcon` and `stateColor`. The colour comes from a bare `getColor(R.color.state_*)` call, which resolves through `BaseViewModelKt`. The same cleanup changes other screens' accessors too: `getContext()` becomes `context`, `getResources2()` becomes `getResource()`, `MyApplication.instance` becomes `getInstance()`, and `getBinding()` or `mBinding` become `binding`. So the base view model's colour lookup has probably changed shape as well. That leaves the bare `getColor` either unresolved or pointing at something other than the intended helper, and I still need to confirm which in `BaseViewModelKt`.

I'll switch all five branches to the base class's `getColor2` helper. I could inline `context.getColor` as PouDeviceViewModel does, but that would spread context handling into this view model. Keeping the lookup in the base class leaves one place to change later. The rest of the `when` stays as it is: the ERROR branch still sets `errorText` from `currentErrorStr` and sets `hasError`, and `outTempText` is still set afterwards.

A test should feed each DeviceState and pin down the colour for it, from `state_running` for NORMAL through `state_close` for CLOSE, plus the error fields for ERROR.